On a feed post's page, if I post two comments and then delete the first one using its delete control, the wrong comment can disappear, or the second can vanish from the list. Deleting one of my own comments must remove exactly that comment and leave the other showing.

The scenario behind this: a row is bound for "Mine first", and then "Mine second" is posted and, per the test's own comment, inserted above it. The delete control on the older row was bound before that insert. If its click handler holds on to the position it had at bind time rather than looking up its current place or the comment's identity, the dialog's confirm acts on whatever now sits at that index. That would be "Mine second". This is probably where the bug lives, but the adapter code still needs a look to confirm it.

The only change I'm making is a regression test in FeedTest, next to the other comment tests. It keeps a reference to the first row's tvDeleteComment from before the second post and waits until the item count has gone up by one. It then clicks that stale view and confirms with btnDeletePost in the latest dialog. It checks that the count drops back to where it was and that a row reading "Mine second" still exists. Using the old reference is deliberate, because asking for a fresh row would skip the shift that causes the problem.